The dispatcher class that runs many small jobs off a single switch on a numeric case is hard to read and review. Inside its branches, values are held in locals with meaningless names such as z, z2, z3, intValue, intValue2 through intValue10, bArr, str and f2. A reader has to trace each one back to work out what it means: a connection status, a listening mode, a session id, an item count, a margin. I want these locals to carry names that say what they hold. Behaviour, log text and toast messages must stay exactly the same.

Each branch of the `when` pulls its inputs from factoryObj1, factoryObj2 and factoryObj3 and usually copies them into a local first. Those locals have names that say nothing. In the seize branch, `z` is really "keep the seize", since it is true when audio is connected or the address is empty. In the listening-mode branch, `intValue` is compared against 14 to choose the spatial-audio toast. In the recycler branch, `z2` and `z3` are the new and previous hasLoaded values, and the list refreshes only when they differ. The GATT write and changed branches hold the callback status in `intValue3` and `intValue4`, and `bArr` is the changed characteristic value. `intValue7` is the wake-up session id put into the bundle. `intValue10` and `f2` are the noise item count and the computed margin. The comments already describe these meanings, so the names lag behind the comments.

I plan to give each of these a descriptive name: keepSeize, listeningMode, loaded and wasLoaded, status, changedValue, address, sessionId, itemCount and margin. Some branches only copy factoryObj2 into a local and pass it straight on. These are the dress-series consumer, onEarphoneConnected with `+ 1`, applyConfig, and the LeAudio onResult. There a name adds nothing, so I drop the temporary and pass factoryObj2 directly. Inlining is safe because the copy was a plain read used once. I leave factoryObj1/2/3 themselves alone. They are shared across every branch and are probably fields or constructor parameters used elsewhere, so renaming them is a wider change that needs its own look. Names like width2, f4 and bLECommand are tolerable for now, and I leave them to keep this change small.

Scoping needs care. `status` is used in both case 5 and case 6, and `address` in both case 7 and case 9. Each `when` branch is its own block, so these do not clash. In case 9 I still need to check that `sessionId` does not shadow anything declared later in that long branch. The names `speech`, `auto` and `support` already appear nearby, so a collision there would show up at compile time rather than silently. In the string templates, swapping `$intValue3` for `$status` keeps the rendered text identical, "status = " followed by the number, so log output does not change.

Nothing else should change. Every comparison stays as it is: `== 14`, `== 2`, `== 0`, and `<= 3` with its margin formula. The loop still runs `0 until` the item count. The refresh in case 3 still fires only when the flag flips, so receiving 2 twice in a row still refreshes once. The `clone()` and `bytesToHex` calls whose results are discarded stay exactly as they are. This is a naming change, not a place to reconsider them.

No other file has to change, because only function-local names move. Kotlin will flag any reference I miss as unresolved at compile time.

Tests should pin behaviour rather than names. For case 3, hasLoaded is set from factoryObj2 == 2, and refreshListView is called only on a transition. For case 13, a container 400 wide with items 80 wide and 3 items gives a margin of 40, and more than 3 items gives 36. For case 2, 14 picks the spatial-audio string. In the GATT branches, status 0 finishes the command and nonzero does not, and the null-command log text stays the same. For case 8, onEarphoneConnected still receives factoryObj2 plus one.